The database layer is built on a class named h_2 in the androidx.room package. The name is unclear, and the class is not real Room. Stores, adapters and tests should open their databases through Room's actual RoomDatabase, keeping today's behaviour: the schema is created on first open and queries run on the calling thread.

Today BookmarkStore, InsertionAdapter, SharedStatement and this test all construct or accept h_2. That is an opaquely named class sitting in androidx.room. SharedStatement hands the result of its compileStatement straight back as our SqlStatement. I'm replacing it with an app-owned subclass of RoomDatabase that takes a context, a file name and schema strings. It creates the tables in onCreate and runs queries on the caller's thread. Room's compileStatement returns a SupportSQLiteStatement, not our SqlStatement, so SharedStatement needs a small binder wrapper around whatever it compiles. The adapters should depend on RoomDatabase itself, not on the subclass, so they aren't tied to it.

In this test, the only change is the constructor: it still builds a one-table database named "t.db" and drops the h_2 import. The test itself must keep pinning down the same property. When binding throws inside an insert, the shared statement is still released, so the next acquire reuses it and does not leak a compiled statement. Other callers of h_2 elsewhere probably need the same switch.